When cloud album catalogs are synced, any catalog in the fresh server list that has no image is treated as if it had been deleted. Its albums get their sync cancelled and their local folders removed. The cancellation also receives the business type where a business context id belongs. Catalogs that still exist, with or without an image, should keep their album syncs, and cancellation should get the correct context.

In the loop over the fresh `catalogs` list in CloudalbumSyncOperator, the guard requires both a non-null catalog and `catalog.getImage() != null` before it removes the catalog's key from `remoteDeleteSyncMarks`. Whatever stays in that map is then treated as deleted. Its albums pass through `cancelSyncAlbum` with cleanLocal set to true, so local folders are wiped. An image-less catalog is still present on the server, so requiring an image is wrong. I'll reduce the guard to a null check only, so that only catalogs truly missing from the list get cancelled. The existing checks for an empty key and a null map stay as they are.

The same call passes `bizType` in the last argument, where the parameter expects a bizContextId. I'll pass `bizContextId` instead. I still need to confirm that `bizContextId` is in scope in this method. A test should sync a list that contains a catalog without an image and check that its albums are not cancelled. It should also check that a catalog left out of the list is cancelled with the correct context id.